In the kader 13 calculation for three boilers with two flame stages, boiler 1's first stage gets the wrong amount of energy. Because it should only serve the hours before its second stage starts, its share should equal the kader 12 energy of the first band minus that of the second. Today it does not, so the annual efficiency built on kader 13 comes out wrong for these installations.

In this branch of CalcC13, the shares fill from the top down. C13[4], C13[3] and C13[2] each take the kader 12 energy (C12_4) of their band, minus the shares already placed above them, minus a C5 power times C12_3 hours term. C13[1] is then meant to be C12_4[1] minus everything above it. But it adds C13[4] instead of subtracting it, which is a sign slip against the pattern of every other line. That inflates C13[1] by twice C13[4]. C13[0] subtracts C13[1] through C13[5] from C12_4[0], so it shrinks by the same amount. Flipping that one sign to minus is the whole fix. Nothing else in the branch needs rewriting, and the formulas for the other shares stay as they are.

A test should pin C13[0] to C12_4[0] − C12_4[1]. Once C13[1] is right, that identity holds whatever C13[2] to C13[5] turn out to be. I'll use three 100 kW boilers with a rising C5 and decreasing hours and kWh, with round kWh values so the rounding stays exact. The inputs should make C13[4] non-zero, otherwise the slip hides. CalcC13 is private, so the test reaches it by reflection on a Berekeningen built from a fresh Dossier. The test passes combinatie 6, which is probably the case this branch handles; I still need to confirm that mapping. The test file then needs java.lang.reflect.Method imported.